The duration helpers in DateTimeUtil still convert milliseconds to seconds with leftover arithmetic noise and a hard-coded 1000. As part of a wider cleanup of redundant casts and conversions, the conversion should read plainly, with every result staying exactly the same.

Both getDurationStampInSecs and getCeilDurationInSecs compute seconds as the long cast to double, multiplied by 1.0, then divided by the literal 1000.0. The multiply by 1.0 does nothing. The cast already makes the division floating-point, so the 1000.0 literal does not need to be a double either. I want to divide the cast value by the class's SECOND constant instead. That names the unit and matches how the rest of the class probably expresses milliseconds. Before relying on it, I need to confirm that SECOND equals 1000. If it is an int or long, it is promoted to double, so the quotient is bit-for-bit the same.

The rounding behaviour must not drift. Tests should pin that getCeilDurationInSecs returns 2 for 1001, 1 for 1000 and 0 for 0. They should also check that getDurationStampInSecs formats 1260 as 1.3 with the default-locale separator.